Tests for the payment dialog have no way to locate an on-screen element by its label. We need tests that drive the dialog the way a player would: find the visible pay, done or retry text and click it, and assert the outcome. Today that is awkward and brittle.

The shared base class for SDK tests already has helpers such as lastToast and a waiting loop, but it has no way to reach into a dialog's view tree. The new pay dialog tests need to confirm that the product label is showing. They also need to click the pay button, then the done button or retry button, and all of these are known only by their text in ResConstants. View IDs probably aren't dependable for that, so a text-based lookup from the decor view fits best.

I'll add a static recursive search. It returns null for any view that isn't VISIBLE and skips that view's children, which lets callers waitFor a button to actually appear. A TextView counts as a match when its text exactly equals the target. ViewGroups are walked depth-first and the first match wins. Buttons are TextViews, so clicking the result works. Tests should pin down that hidden views aren't found and that the pay and retry flows can be driven this way.